The toplink event handler, like several other classes in the codebase, has redundant casts, such as casting `servers.elementAt(i)` to String before storing it into an Object array. These clutter the code and raise compiler warnings. They should go, without any change in behaviour.

In `ToplinkEventHandler`, the loop builds parameter arrays for a reflective `getInstance` call. It casts `servers.elementAt(i)` to String twice: once for the initial lookup and once for the re-fetch after calling `end`. Both targets are elements of an `Object[]`, so the cast gains nothing at compile time. It would throw a ClassCastException if an element were not a String, but `invoke` will still check argument types against the String parameter type that is loaded for `getInstance`. Dropping the cast therefore only moves where a wrong type would be caught, and the servers list presumably holds names anyway.

I could instead make the Vector generic, but that reaches further and touches wherever `servers` is filled. That still needs a look, so I am keeping this to cast removal. The same cleanup goes through the other classes that have redundant casts. No new test is needed beyond checking that the code still compiles and that the existing flush and reset behaviour stays the same.